The BLE data channel's state handlers switch on bare integers such as 2130706673 through 2130706678 to mean "state entered", "state left", "timer fired" and similar. Nobody can read these handlers without a lookup table, and mixing up two neighbouring numbers would go unnoticed. I want every lifecycle and timer event in this class to be referred to by a readable name, matching how related code now refers to them. Connection, notification setup, MTU negotiation, writing and RSSI polling must behave exactly as they do now. Only readability should change.

Every state handler in DataChannelBle is a switch on an int event. Alongside small protocol events like 3, 4 and 6, each handler reacts to a fixed set of large literals. 2130706673 is always where a handler starts a timer or kicks off work, such as reading model or version, building the descriptor queue, or setting the writer. 2130706674 is always cleanup: stopTimer, stopStepTimer, clearing dataWriter or writeBuffer. 2130706675 follows startTimer and usually means the wait ran out. 2130706676 drives the per-step work after startStepTimer, like writing the next descriptor or requesting the next MTU. 2130706678 appears where startStateTimer was used. The meaning is consistent, but it is invisible in the code.

Since DataChannelBle extends StateMachine, the natural home for names is the base class. Other code already talks about StateMachine.EXIT in a comment, so I will use ENTER, EXIT, TIMEOUT, TICK and EXTRA_TICK unqualified, inherited from StateMachine. If any of them don't exist there yet, they need to be added. Because they are used as case labels, each must be a static final int compile-time constant with the exact value it replaces: 2130706673 through 2130706676 for the first four, and 2130706678 for EXTRA_TICK. 2130706677 does not appear in these handlers, so it gets no name from this work. I still need to check whether StateMachine uses it elsewhere before I assume it is free.

I considered an enum, but the handlers return ints, mix these events with protocol codes 3, 4 and 6 in the same switch, and are dispatched by the base class with int messages. An enum would force a rewrite of the dispatch path for no behavioural gain. Named int constants keep the bytecode identical and only change what a reader sees. For the same reason I'll leave the state identifiers alone, such as 16777216, 537919744 and 270598144. They deserve names too, but that is a separate and larger job.

I need to be careful with the combined labels. In the notification setup, 3 falls through into TICK, and in MTU negotiation, 4 shares a body with TIMEOUT and tests event == 4 inside. In the device-info states, 6 shares a body with TIMEOUT. Those literal protocol codes stay as they are. Only the lifecycle labels are renamed, so every fall-through keeps its grouping. Duplicate labels would fail to compile, which is a useful guard against mistyping a mapping.

The same readability pass touches nearby code. DzPrinter's connect-target logic swaps 12 for BluetoothDevice.BOND_BONDED and drops the labelled break. Its doc comment changes 2130706674 to StateMachine.EXIT. The SPP discovery receiver uses the BluetoothDevice action and extra constants instead of raw strings. I should grep the rest of the project for the raw event values to catch remaining literal uses, in code or comments, so the names are used consistently.

For verification, the key point is that behaviour is unchanged. A small test should assert that each constant equals the value it replaces, so the mapping is pinned. A state-machine test could drive a state through ENTER, TIMEOUT and EXIT and check the resulting transitions. For example, the connecting state should go to 16777216 on EXTRA_TICK, and the model-read state should go to 270663680 on TIMEOUT. Beyond that, a clean compile of the switches is itself strong evidence that no label was lost or duplicated.